The order details screen crashes when the active-order subscription returns a response with no data, or with an empty order list. It should skip a response that has no data. When no orders exist it should keep going with no current order rather than crash, since empty responses are expected.

In the subscription's onResponse, I parse response.data?.toJson() with Gson into an OrderListResponse and force it non-null with !!. If the data is null, Gson returns null and the !! throws. Next I take res.data?.orders?.get(0). The safe calls handle a missing list by giving null, but get(0) on an empty list throws. Both paths take down the screen for responses that are legitimate.

For the null parse I return early with an elvis, because there is nothing to bind. I'd rather not wrap the block in try/catch, which would hide other faults too. For the list I use firstOrNull(), so an empty list gives the same null that a missing list already gives. bindSubscription(orderDetails, true) then gets null, and it probably already expects that, because a missing list reached it the same way before. That is worth a check. Tests should cover a null-data response (no crash, no bind), an empty orders list (bind with null), and a non-empty list (bind with the first order).